Animations misbehave. Asking for the frame count of any sequence returns the length of the first sequence, so sequences of other lengths play the wrong number of frames. Loading an animation resource can also leave its per-frame offsets, flags or embedded sheet image partly unfilled when the stream delivers fewer bytes than asked for, and the resource stream is never closed. Animation loading and playback should be correct and reliable.

Right now getFrameCount ignores its sequence argument and always returns sequenceCounts[0]. That is correct only when every sequence has the same length as the first. The fix is to index by the requested sequence. A test should give the animation a sequenceCounts of, say, {8, 3} and check that asking for sequence 1 yields 3. I don't add a bounds check; any out-of-range index is the caller's error, and it now throws, which it did not before.

In load, the frame offsets, frame flags and the image bytes are read with plain read calls that discard their return values. DataInputStream.read may return fewer bytes than requested, especially for the larger image array, which would leave zeros behind and give a corrupt image with no error. readFully either fills the whole range or throws EOFException. That exception falls into the constructor's existing catch, which prints the load error, so a truncated file is reported instead of passing silently. The constructor also never closes the resource stream. I wrap the load in try/finally so the stream closes on both success and failure. If the resource is missing, the stream is probably null and the wrapping DataInputStream fails when first read. Null handling stays as it is.